The launcher's storage-permission code calls the permissions helper and the resulting stream through one-letter method names (a, d, j). It is unclear what each call checks, requests or subscribes to, which makes this flow hard to read and maintain. It should use descriptive names and behave exactly as before.

In onResume, when paused is set, the activity asks rxPermissions whether WRITE_EXTERNAL_STORAGE passes a check through a method called a, and if so calls requestStoragePermission again. That method requests the permission through d, and the result is consumed through j with a lambda that looks at permission.granted, and what j returns is stored in disposable. From context, these calls correspond to the usual isGranted, requestEach and subscribe calls, so I am switching to those names. I am not rewriting the flow around a different API, and the condition in onResume and the lambda body stay as they are. Whether that onResume condition is the intended one deserves a separate look.

The helper class and the stream type probably need to expose these descriptive names. I still have to check the permissions wrapper and any other callers of a, d or j so that everything compiles together. A test should confirm three things: the grant path still dismisses the tip dialog, the denial path still behaves as before, and on returning from the background the request runs under the same condition as before.